The hospital search result list often ends up the wrong size. After a search that finds hospitals, a later search that finds nothing can leave the old rows showing. A search that finds hospitals after an empty one can stay collapsed, or be sized for the previous count. The list should always be exactly as tall as the current results, and collapse to nothing when there are none. Separately, after "清除搜索历史" is confirmed, the old entries come back the next time history is shown. Cleared history should stay cleared, both in storage and on screen.

In onFinish of the search request, the code checks searchResultBeans.size() right away to choose a branch. Only after that does it post a Runnable with a 60 ms delay, which either shows the list at 56dp times the adapter's item count or sets the height to 0. For a JSON reply, onDo runs after onFinish. So the size check reads the results of the previous search, not the ones onDo is about to store. An empty search that follows a full one therefore takes the "show" branch. A full search that follows an empty one sets the height to 0.

The fix is to make the decision inside the delayed Runnable, by which time onDo has replaced the results. I could keep the two separate branches and just move the check, but a single Runnable is simpler. It gets the layout params, sets VISIBLE and 56dp per adapter item when there are results, sets the height to 0 otherwise, and applies the params once. The zero-result path still changes only the height, as before. The comment about the delay needs rewriting to say why the count is read late. It now waits for onDo, not just for the adapter to settle.

The history footer's confirm handler hides the list, saves an empty "hospitalsearchhistory", and shows img_empty_history. It leaves searchHistoryBeans untouched. Showing history again is guarded by searchHistoryBeans.size() > 0, so the stale in-memory entries probably reappear, for example when the query is cleared. I will clear searchHistoryBeans in onConfirm and update the comment above it, which currently says the in-memory list is left as it is. I still need to check whether the history adapter has to be told about the cleared list, or whether it is rebuilt whenever history is shown.

A test should drive the SearchView in a sequence: a query with matches, then one with none, then matches again. It should check which hospital names are visible each time, including that a hospital from another city, such as "深圳市人民医院", is absent. It should also clear the history, empty the query, and assert that only the empty-history state shows, with no old entries.